The Crafterion forge screen handles shift-clicks badly. Shift-clicking from the player inventory fills the forge's slots in order, so a lava bucket can land in the raw-crafterion input, and anything, even an ingot, can be pushed into the output slot. Raw crafterion should go only to the input and lava buckets only to the lava slot, and nothing should go into the output by hand. Separately, the energy generator keeps eating copper redstone and fuel after its energy store is full, wasting items for no energy. It should stop burning fuel when the store cannot take it.

Right now the forge menu's `quickMoveStack` sends anything from the player inventory to `m_38903_(itemstack1, 0, 3, false)`, which tries menu slots 0, 1 and 2 in that order. The three forge slots are plain `SlotItemHandler`s with no placement rule of their own, so the first free slot wins. An empty forge takes a lava bucket into slot 0, the raw crafterion input. An ingot or any other item can end up in slot 1, the output. Nothing in the menu knows what each slot is for.

The fix belongs on the slots. I'll give each one an anonymous subclass that overrides `m_5857_`. Slot 0 accepts only `RAW_CRAFTERION`, slot 2 accepts only `Items.f_42448_`, the lava bucket, and slot 1 accepts nothing. That covers shift-clicks and ordinary drag-and-drop alike. In `quickMoveStack` I'll split the target range into two attempts, slot 0 first and then slot 2, so the output is never even tried. The merge helper checks `m_5857_` before placing, so the two together keep items out of the wrong slots. One check still needs doing: these overrides only gate the menu. Whatever guards the item handler itself for hoppers and pipes needs a separate look.

The generator problem is in `EnergyGeneratorUpdateTickProcedure`. It pulls one copper redstone and one redstone or coal, then calls `receiveEnergy(500, false)` without checking the result. Once the store is near full, the items still go and the energy is thrown away. I'll first simulate `receiveEnergy(500, true)` and only extract both items and commit when the simulation returns the full 500.

A simulated receive is better than comparing stored energy against max energy. It also respects any per-call receive limit the storage has. Giving a partial amount would still cost a whole pair of items, so all-or-nothing is the fair rule. It does mean a store that is a few units short of full stops burning until something drains it, which I think is right.

The tests need to exercise the real click path, because the bug lives in the menu, not the block entity. The `put` helper writes straight into the handler and would miss it. I'll add a `shiftClickIn` helper. It places the stack in player inventory index 9 (menu slot 3), holds key 340 through `f_91068_.m_90893_`, and clicks the open screen at its left and top offsets plus (9, 85), which is inside that slot. The offsets sit in protected fields of `AbstractContainerScreen` with unclear names, so I'll read them by reflection. Then I'll release the key.

The forge test should pin these down:
- Shift-clicked raw crafterion lands in slot 0 and nothing smelts without lava.
- A shift-clicked lava bucket lands in slot 2, and after 20 ticks one ingot and an empty bucket appear.
- A shift-clicked ingot is refused, so the output still holds 1 and player slot 9 keeps its single ingot.
- On a fresh, empty forge, a lava bucket goes to slot 2, not slot 0.

For the generator, I'll feed eight of each item after the first burn and run 200 ticks. I'll assert that two of each remain and the stored energy reads 4000, proving it stops consuming once the store can't take another 500.